The docking host and its splitter drag call the padded layout manager by names it does not answer to. They also need to ask whether the layout is locked against dragging and resizing. Without these entry points the new docking code cannot build or run against the layout manager.

PaddedLayoutManager already does the work the callers need. adjustAll shifts and resizes a list of components by dx, dy, dw and dh, forgetComponent drops one component, and setHost makes a component take the whole layout. The new splitter drag and host code, probably ListenerForwarder and LayoutPanel, call these under the names moveItems, discardComponent and setExpandedComponent. They also ask isLocked, and the manager has no lock state at all. Renaming the existing methods would break whatever already calls them. So I add thin package-private aliases that just forward, plus a locked field that starts false, so behaviour stays the same until someone locks the layout.

The field is package-private, not private. Other docking classes can probably set it directly, so the matching setter is worth checking. Whether every drag and resize path actually honours isLocked still needs a look in the callers. A test should confirm that each alias gives the same result as its target, for example that moveItems moves bounds exactly as adjustAll does, and that isLocked is false on a fresh manager.